The emoji activity's pager listeners and its expression-mode switch use parameter names that say nothing. The page-change callbacks take arg0, arg1 and arg2, and the method that swaps between the emoji and text pagers takes an all-caps WHICHSHOWMODE that reads like a constant. Anyone reading or debugging this class has to look up what each argument means. The names should describe what the values are, and behaviour must not change.

Today the two anonymous page-change listeners in BaseEmojiActivity override onPageScrolled and onPageScrollStateChanged with the placeholder names arg0, arg1 and arg2. Both bodies are empty. changeExpressionStatus takes WHICHSHOWMODE and compares it against EMOJI_SHOW and TXT_SHOW. The upper-case name makes it look like another of those constants rather than a local value. The javadoc @param repeats that name, so it has to follow whatever the parameter becomes.

I'll use the names the listener interface conventionally uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. That way anyone who knows the pager API recognises them at once. For the mode switch, showMode is short, lower camel case, and clearly different from the EMOJI_SHOW and TXT_SHOW constants it is compared against. I keep the existing comment that only those two values have any effect and that any other value leaves both pagers untouched. That behaviour stays exactly as it is.

This is a pure rename of parameters. Parameter names are not part of a Java method signature, so the overrides still match the interface. Because Java arguments are passed by position, the callers of changeExpressionStatus need no edits. No new test is needed, but the class must still compile, and toggling between emoji and text mode must still show and hide the same pagers and point layouts as before.